On the favorites screen, every tab's fragment ends up showing the title and list from whichever tab was created last. For example, creating a GIF tab after a Wallpapers tab makes the Wallpapers tab show the GIF favorites. Each tab should keep its own title and list, including when the system recreates a fragment, so users see the right favorites under each tab.

FavoritesFragment.newInstance currently writes the title, activity and list into static fields. onCreateView then reads those statics when it calls setAdapter. Every instance shares one set of values, so the last newInstance call wins for every tab. A recreated fragment also depends on newInstance having run earlier in the process. Making the fields per-instance setters would fix the sharing but not recreation. So I'll store the title and a copy of the list in the fragment's arguments Bundle and read them back in onCreateView. For the activity I'll use getActivity() there instead of keeping a passed-in reference. Putting the list in a Bundle means FavoriteModel has to implement Serializable. I'll copy the list into a new ArrayList so the stored value is always a serializable list type. I still need to check whether FavoriteModel's fields and its BaseModel parent serialize cleanly.

The test should reproduce the overwrite. It builds a Wallpapers fragment from favorites("Wallpapers"), then builds a GIF fragment with a single FavoriteModel, then puts only the Wallpapers fragment into R.id.frame with commitNow. It then asserts that the RecyclerView's adapter is null. That probably relies on setAdapter skipping the adapter for an empty list, and on the Wallpapers list being empty. I should confirm both before trusting the assertion. With the old statics, the one-item GIF list would leak in and an adapter would be set.